The helper in the dialog2 package that takes a copied link or video and turns it into transcribed text is called PopupWrapper, and its entry point is called show. Neither is a popup or shows anything. It runs network extraction in the background and reports the result through a callback. Readers of ExtractCopyLinkFragment and ExtractCopyVideoFragment are misled about what it does. The class and its entry method should have names that say it extracts copy, with no change in behaviour.

Right now ExtractCopyLinkFragment holds a PopupWrapper field. It builds it with the activity and a StatusCallback that hides loading. Once the daily count is bumped it calls show with the video URL and false, which submits the path directly and skips the share step. Per its own doc comment, the class posts an encrypted request and returns status codes and text through the callback from a background thread. Nothing in it is a popup. "show" reads as if a dialog appears, which is probably why the call site needed a comment to explain it.

I'll rename the class to CopyExtractor and the method to extract. That keeps the dialog2 package and all behaviour as they are. I could add a new class and leave PopupWrapper as a deprecated alias. But the only callers I know of are the two extract fragments, so a clean rename is simpler than keeping two names alive. Inside the class I'll also rename the local variable str to encryptedParam in both request builders, because the vague name hides what it holds. The encryption calls and their arguments stay the same.

In this fragment I only need to change the import, the field type, the constructor call and the one call site. ExtractCopyVideoFragment needs the same edits, and its call stays extract(link, true). I still need to search the project for any other PopupWrapper references, for example in layouts or ProGuard rules. Because nothing behavioural changes, the check that matters is that both fragments compile and still pass the same path and isVideoOnly flag through.